Two things go wrong on the DLM screens. Registering for a course from the DLM course list can break if the device is turned while the request is still running. Also, when an interview-questions PDF cannot be downloaded, the user gets no clear message. Turning the device mid-request should break nothing. A failed download should say "Please try again" and open no viewer, so the user is never shown a missing or broken file.

The DLM course list and the interview-questions list probably both send their work through background tasks whose completion code reaches for the hosting activity. The complaints fragment shows the pattern. Its onPostExecute dismisses the dialog and uses getActivity() straight away to build a Snackbar, with no check that the fragment is still attached. After a rotation getActivity() is null, so that code can crash. Its JSONException branch is also empty, so a reply that is not JSON shows nothing. I expect the DLM register flow and the interview-questions download to have the same faults. That still needs a look in those fragments. For the download, my guess is that a failed fetch still goes on to start the PDF intent, or quietly does nothing. The fix I want is the small one: return early when the fragment is detached, and treat any failure, including unreadable replies, as "Please try again". I prefer this to retaining fragments or cancelling tasks on rotation, because those would change the lifecycle across every screen.

In the DLM tests, the course-list test will finish by reopening dlm_frame2 and calling CoursesTest.proceedAndTurn on btnRegister. That reuses the shared helper that clicks Proceed in the confirmation and turns the device while the request runs. A new test will point the second interview-questions row at a file the backend does not have. It grants storage permissions, taps that row's image, waits for the "Please try again" snackbar, and asserts that no activity was started. The backend table is shared between tests, so the test restores the row's file to dlm_iq2.pdf in a finally block.